The code still casts the result of findViewById explicitly, for example (ListView), (EditText) and (TextView), in SearchPopup and in many other dialogs and activities. Since findViewById became generic, these casts are redundant. They clutter the code, raise lint warnings and keep imports around that exist only for the casts. The wanted outcome is the same lookups without the casts across the app, with no change in behaviour, so the code reads cleaner and builds without these warnings.

In SearchPopup, both setup paths look up list_search with a (ListView) cast. The full search dialog also casts txt_title to TextView and txt_search to EditText. Both cancel handlers cast findViewById(R.id.txt_search) to EditText only to call getWindowToken before hiding the keyboard. The framework's findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. The cancel handlers don't need a cast at all, because getWindowToken is defined on View.

I'll remove the casts and make no other change. Where the result is assigned to a typed field or local, inference supplies the type. Where it is used inline, the View type is enough. I'm not adding typed helper wrappers for the dialogs: BaseActivity already has findListViewById and similar methods, and they just reduce to plain findViewById. At runtime nothing changes, because the generic version still performs the cast when the value is assigned, so a layout mismatch would fail the same way.

This is a sweep across the project. SearchLoadDetail, SearchProductGroup, SelectCaseTypePopUp, SelectProductPopUp, BaseActivity, DomMobileLoadListActivity, the problem-status popup and others need the same treatment. Wherever EditText or similar was imported only for a cast, the import becomes unused and should go. That is the case in SearchLoadDetail and SearchProductGroup. SearchPopup still declares an EditText local, so that import probably stays there, but it's worth a check. No behavioural test is needed. A clean compile and a quick check that the search dialogs still open, filter and dismiss with the keyboard hidden is enough.